In the car's drive-force loop, the per-wheel value that receives the throttle-driven force, or a small ±100 push while coasting, is stored in a wheel field whose name says "extension rate". Nothing about it is a spring extension rate, so the physics is hard to follow. The field should carry a name that matches what it holds, with no change in how cars drive.

For each active wheel, Car sets wheel.mExtenRate in three cases. With throttle above zero it becomes direction times throttle times maxDriveForce, scaled by torqueFactor. When coasting, meaning throttle and brake are both zero and mPrevHasExten is set, it becomes -100 or 100 depending on averageSlip against ±0.001. When trackType is 2 (all four wheels driven) it is then halved. That is a drive load at the wheel's contact point. The current name reads as part of the spring setup, the same kind of confusion CarConfig notes where setup parameters land under names that do not match their meaning.

I am renaming it to mContactLoad only, and keeping every expression, condition and constant as it is. The field's declaration in SpringWheel, and whatever reads it there when turning it into a force, has to be renamed too, and that still needs a look. A test should confirm that the wheel load is identical in all three cases: full throttle in forward and reverse gear, coasting with positive and negative slip, and the halving for trackType 2.